Several Robolectric tests repeat the same measure-and-layout boilerplate to put a RecyclerView on a 1080-pixel-wide screen before looking up rows. The copies drift, and one test needs a taller screen. The layout step should be written once and shared, with a way to pick the height, so the tests stay short and consistent.

In MainScreenTest, the category screen test measures the RecyclerListView with exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) before reading the header and category rows. SearchActivityTest, SettingsActivityTest and PromotionDetailsActivityTest carry the same three lines with a height of 1920. PromotionActivityTest has its own private layOut, which also idles the main looper unless told not to. I am putting one top-level layOut(view, height = 1920) in the shared test helper file beside waitUntil. It measures with exact specs and lays out from the origin, so each caller becomes a single line and only this test passes height = 4000. The tall height matters here because row 3 has to be laid out for findViewHolderForAdapterPosition to find it.

With the helper in place, MainScreenTest no longer needs its android.view.View import. It needs the helper's import instead. PromotionActivityTest's private function would shadow the shared name and mix in idling, so I rename it layOutAndIdle. Its one non-idling call switches to the plain helper. No new test is needed. The existing assertions on row text still have to pass, which shows the lists are laid out the same way as before.